In the photo editor, if I pick a style effect, then press Reset and choose an attribute item, Apply still applies the old effect instead of the attribute. Reset should fully cancel the pending effect, so that Apply acts on whatever I choose next.

Reset re-runs onCreate on the same instance with flag_req set to 101, which reloads the picture from targetpath, then calls enableButtons and shows the toast. The problem is flagEffect: choosing a row in LvSideBarEffects sets it, and nothing in the reset path clears it. ApplyChanges probably checks flagEffect first, so after a reset it still applies the stale effect, and the attribute chosen from LvSideBarComponents is ignored. I plan to clear flagEffect in the reset branch itself, just before onCreate runs. I do not want to put this in onCreate, because onCreate also handles the first launch, and I want the change limited to the reset path.

The test should cover this exact sequence: pick effect row 3, press Reset, pick component row 0, then press ApplyChanges. It should check that rlImage ends up with one child, which is probably the attribute overlay. It should also check that pixel (5,5) of EditImage_2 is not rgb(35, 75, 155), the colour that effect row 3 gives in the other editor test.